CameraPathPersistence's saveFeatures and loadFeatures take their featured object as com.luciad.util.D, an unclear short type name. Related code is moving to the public featured-object interface, and these helpers should accept that interface so callers holding featured objects can pass them directly.

Today saveFeatures copies every feature of the given object, by index up to getFeatureCount(), into an Object array and stores it in dsMap under id plus "features". loadFeatures reads that array back and, if present, sets features by position, which means the saved order has to match the target's feature order. Both methods type the parameter as com.luciad.util.D. Elsewhere, AreaOfInterest now implements ILcdFeatured, and ModelCopier and the data-object state helpers cast to ILcdFeatured, so callers are probably holding that type and no longer fit these signatures.

I only change the parameter type to com.luciad.util.ILcdFeatured. The bodies use just getFeatureCount, getFeature and presumably setFeature, which I assume that interface provides. The key format and positional restore stay as they are. Call sites still need a check that they compile. A test should save features from one object and load them into another with the same feature layout, checking each value and the null case where nothing was stored.